When a video can't be set up for preview in the crop viewport, for example because setDataSource, setSurface or prepareAsync throws, the FileInputStream opened on the video file is never closed. Repeated failed imports leak file descriptors. The stream should be closed on every path, including failures.

In the video setup of CropViewport, I open a FileInputStream on the video, pass its descriptor to mediaPlayer.setDataSource, configure the surface, volume and listeners, call prepareAsync, and only then call input.close(). If anything before that last call throws, control jumps to the catch block, which calls releaseVideo() and reports "视频无法打开，请重新导入". The stream is left open until finalization. The fix is to open the stream as a try-with-resources resource, so it closes on success and on failure, and to drop the manual close.

Closing right after prepareAsync matches the current success behaviour. My understanding is that MediaPlayer duplicates the descriptor in setDataSource, so closing our copy early should be fine, though I'd want to confirm it. Close happens before the catch runs, and if close itself throws, that exception also lands in the catch. The retriever-release and output-stream changes in the other files are the same cleanup. A test should check that a failing data source leaves no open descriptor.